In the workspaces list search, when the measured parent width is positive but smaller than the minimum item width, the column computation returns zero columns. The grid then has no usable layout on narrow screens or panes. At least one column should always be shown.

The adapter counts columns in noOfColumns, starting at 1. If parentWidth is positive, it resets the count to 0 and then increments it while a running totalSpace, which begins at minWidth and grows by minWidth plus itemPadding, still fits. If parentWidth is smaller than minWidth, the loop never runs and the result stays 0. The existing comment even records that behaviour. Zero columns is not a valid span count for a grid, and the list cannot lay out any items. That width is probably reachable on small screens, in split-screen, or during early measure passes.

The smallest fix is to clamp the result to at least 1 with coerceAtLeast after the loop, inside the positive-width branch. The zero-width branch already yields 1. I would rather not change the loop or its starting value, because the spacing math for wider screens should stay as it is. I also need to correct the comment so it states that a narrow width gives one column. A test should pin down three cases: width 0 gives 1, a positive width below minWidth gives 1, and widths that fit several columns keep their current counts.